The data classes this OBU wrapper depends on now use different names: the connect-result and connection-state enums, the status object's code setter, and the MAC1 info's online sequence getter. The wrapper still uses the old names, so it no longer builds against them. It needs to build again and behave exactly as before. Callers must keep getting the same status codes and messages for read, load, MAC1, basic-info and connect, and the same query string. getState() should report the connection state as a ConnectStatus value, which callers compare against, with the idle state returned when there is no service.

This class wraps a ServiceControl and turns each card operation into a ServiceStatus with a numeric code and a message. Read card, load card, get MAC1, read basic info and connect all follow one pattern. They set code 0 on success and -1 on failure. When isDisconnected() reports that the link dropped, the message becomes "断开连接" instead of the operation-specific failure text. connectDevice maps the connect result onto codes: 0 for success with an early return, -3 for a missing device, -4 for Bluetooth unavailable, -2 for a bad parameter and -1 for anything else. getState() passes the service's state through and falls back to the idle value when there is no service.

Several things the class touches in etc.obu.data have been renamed. The connect result is now ResultCode, and the connection state is ConnectStatus with the same DISCONNECTED and CONNECT_IDLE members. The status setter is setStatusCode. MacInfo now exposes the online transaction sequence as getOnlineSeq alongside getRandom, getMac1 and getLoadResult. The class still imports and calls the old names, so the only work is to point each reference at its new name. No logic changes.

I could add the old names back into the data package as aliases or deprecated forwarding methods and leave this file alone. That would keep two names for the same thing and hide which one is current, and the data package has already moved. Updating the call sites is smaller and leaves one vocabulary. The public return type of getState() has to change as well, because it hands the service's value straight through. Any caller that stores or compares that result will need the new enum, and that probably needs a look across the project.

Most of the risk is in what must stay the same. Each numeric code has to land on the same branch, and the ResultCode members are compared by identity exactly as before: SUCCESS, NO_FIND_DEVICE, BLE_INVALID, PARA_INVALID, and FAIL as the starting value. The success path in connect still returns early so "连接成功" is not overwritten by "连接失败". The MAC1 query string must keep its parameter order, and a_on must now read getOnlineSeq, which should carry the same online sequence value the old getter did. When there is no service, the MAC1 path still sets an empty message and the load path still sets -1 before the shared setMessage(actionStr). A stray double semicolon after the MAC1 failure setter is harmless, and I leave it.

I also need to confirm that ServiceControl itself now returns ResultCode from connectDevice and ConnectStatus from getState. If it does not, the comparisons here would not compile, or worse, would compare unrelated types. Other wrappers or activities that call setCode, getTransNo or the old enums need the same treatment. A project-wide search for the old identifiers should come up empty.

A test should pin connectDevice's mapping with a stub service: each ResultCode yields its code (0, -3, -4, -2, -1), the success message is "连接成功", and every other case gets "连接失败". A null service gives -1. getState() with no service should return CONNECT_IDLE. For MAC1, a stubbed MacInfo with a known online sequence should produce a query string whose a_on equals that value. A failed read with the service reporting DISCONNECTED should give code -1 and the disconnect message.